The app tests are flaky because network work from one moment leaks into the next. When a test ends, its requests may still be in flight, and their replies land on the next test's screens. During login, a logged-out request such as the cart count can be answered after the login succeeds. Its 401 then logs the user straight back out. Tests should start clean and log in reliably, so that failures point at real bugs.

Today the @After method stopBackend only calls backend.stop(), so any call the app still has running keeps going. Its reply, or its failure, reaches whatever screen the next test has opened. login() starts LoginActivity and fills in the mobile and password fields at once, while calls from the screens opened before it may not have been answered yet. One of those is a logged-out cart-count call. If its reply comes back after the login, the 401 logs the session out, which is the behaviour the app intends for a 401.

For teardown, I reach the OkHttp dispatcher through NetworkManager.getInstance().getNetwork().callFactory() and cast it to OkHttpClient. I call cancelAll() and then poll runningCallsCount() until it reaches zero, giving up after 5000 ms so a stuck call cannot hang the suite. Only then do I stop the backend. For login, I add a settleNetwork() helper that waits until no call has been running for three looks in a row. One zero reading is not enough, because a reply often triggers the next call straight away. I could sleep for a fixed time instead, but that is slow and still racy. Waiting on the dispatcher follows what the app is actually doing.

Other tests that assumed a fixed reply order have to change. MeTabTest now waits for both the account summary and the order counts inside one waitUntil, since the replies come in any order. The tests should pin down that login survives a late cart-count 401 and that nothing from an earlier test leaks into the next one.